The floating live window code calls screen, size and status-bar helpers through classes with unclear short names (b1_2, f1_2, f_2) whose purpose can't be read from the call sites. The window's size and drag offsets should instead read through the named utilcode helpers for screen width, dp-to-px conversion and status bar height. Sizing and dragging must behave exactly as today. This matters because the sizing and drag math is hard to review or trust as written.

In FloatWindowView the layout params are sized from two helpers with unclear names. The width comes from f1_2.b(217f). The height is that width times the live_view_height dimension, divided by b1_2.b(). On ACTION_DOWN, touchOffsetY adds f_2.k() to the touch Y. From how they are used, these are probably dp-to-px conversion, app screen width and status bar height. I'm switching to SizeUtils.dp2px, ScreenUtils.getAppScreenWidth and BarUtils.getStatusBarHeight, because those state the intent and are already part of the utilcode package being imported. I'm not wrapping them in a local helper, since that would only add another layer of names.

The formula keeps its shape. It multiplies before dividing so the integer truncation happens only once, and the comment describing it has to name ScreenUtils.getAppScreenWidth() instead of b1_2.b(). FloatLiveTracker and FloatLiveController build this view with start offsets using the same helpers, so they move together. The same goes for the other files that import these classes, including GuideViewUtils, which uses f1_2.g and b1_2.e. I still need to check that each new method returns exactly what the old one did, especially app screen width versus full screen width. A test should pin the window width to dp2px(217), the height to the width-times-dimension-over-screen-width result, and the ACTION_DOWN Y offset to the touch Y plus the status bar height.